The widget long-press runnable reaches into its host view through an odd synthetic accessor, `LauncherAppWidgetHostView.access$900`, and calls the host's protected `getWindowAttachCount` directly. That is fragile and hard to read. It should use ordinary members of the host view, and long-press and touch-suppression behaviour should stay the same.

Today `LongPressRunnable` records the view's window attach count through `getWindowAttachCount()`. When it runs, it bails out if the view has no parent, has lost window focus, or the attach count has changed. Otherwise it calls `performLongClick()`, and on success it calls `LauncherAppWidgetHostView.access$900(view)`. That is an unclear static helper whose job is probably to set the host's touch-suppression flag. `getWindowAttachCount` is protected on `View`, so the runnable should not depend on calling it from outside the view.

I'll give the host a package-private `windowAttachCount()` wrapper and use it in both places. On a successful long click I'll set `view.suppressTouch = true` directly, which needs that field to be reachable within the package. I still need to confirm the accessor did nothing beyond setting that flag. The host's call site changes from `prepare()` to `recordWindowAttach()`, and `PandaLongPressRunnable` with `PandaWidgetViewContainer` gets the identical treatment. A test should check that a successful long press sets touch suppression, and that a detach/reattach between recording and running skips the long click.